The app's network calls to our server (login, registration, verification codes, activation, password reset and change, image uploads) all go over plain HTTP. They should all use HTTPS instead, so that phone numbers, codes and passwords travel over TLS rather than in clear text.

In this activity, CheckVcodeTask and SendVcodeTask each build their own endpoint by joining the literal scheme "http://" with Utils.HOST_NAME and a path ("/api/users/" and "/api/users/register"). The same pattern repeats in the other activities' tasks: login, quick registration, activation, reset and change password, and both image upload tasks. Since every task hard-codes its scheme, no single switch covers them all. I could move a base URL into Utils and refactor every task to use it, but that touches more code than needed here. The smaller step is to change "http://" to "https://" in each task and leave HOST_NAME and the paths as they are.

I still need to search the whole project for any remaining "http://" + Utils.HOST_NAME strings, because missing one leaves a call on the old scheme. I also need to check that the HTTP client these tasks use handles TLS correctly and trusts the server's certificate on the Android versions we support. A test should confirm that each task's request goes to an https URL with the same host and path as before, and that a real login, registration and upload still succeed.